The suspend-style methods in UserServiceV3 (update, refresh, withdrawReadingN) carry @Nullable on their Object return type. To Java callers and tooling this reads as "the result may be null". That is misleading: the Object is either the real result or the coroutine suspension marker. The misleading nullability claim should be dropped.

Each of these methods takes a trailing Continuation and returns Object, which is how a Kotlin suspend function looks from Java. The returned Object is either the BaseResponse / Response<BaseResponse> value or the suspension marker. Annotating it @Nullable tells null-checkers and IDEs to expect null and nudges callers into pointless null handling. The other method in the interface, userinfo, returns a Call and already carries @NotNull, so only the three continuation-based methods are affected. I'm removing the annotation rather than switching it to @NotNull. The result type in these signatures, like Continuation<? super Response<BaseResponse>>, doesn't rule out null, so claiming either way would overstate things.

The Retrofit annotations, including the query names on refresh, stay untouched. The same cleanup applies across the other continuation-style interfaces, such as BannerService, the TaldaTro sources, the reminder data sources and UserServiceV2. Once every use is gone, the Nullable import in this file probably becomes unused and needs a look. Behaviour doesn't change, so a compile check plus a static-analysis run is the relevant verification.